The player jobs test that edits an existing national event entry only checks the renamed event text. It never covers changing that entry's sport to "Other". That path needs checking: choosing Other should reveal a box to type the sport, and after saving, the entry should still be the only one, should be stored with sport "Other", and should show "Other" on the profile page.

Today the editing test opens the saved national entry and waits for the competition spinner to settle. It confirms the Event box reads "Final Pune", changes it to "Heats Pune", submits, and moves to the next page. It then waits until me's "national_profile" contains "Heats Pune" and asserts the parsed array still has one element and that the shown page displays "Heats Pune". Nothing in that path touches the sport spinner. So the conditional "Other sports" box, and the value it writes into ms_sports_id, are never exercised when editing.

I extend this same test rather than writing a new one, because the editing dialog is already open and reusing it keeps the setup cost out. Before submitting, I use ScholarshipSchemesJobsTest.select on R.id.spinner_national_event at position 3, which I take to be the list's Other entry; that position still needs checking against the adapter. I then fetch the "Other sports" box through ScholarshipSchemesJobsTest.box, assert isShown(), and type "Kho kho". After the save I keep the parsed JsonArray in a local so I can assert both the size of 1 (an edit must not append) and that the first object's ms_sports_id is "Other". The shown page must display both "Heats Pune" and "Other". The fitness-page checks that follow stay unchanged.